The shop's order screens can't show server times the way they need to. TimeUtils only renders a relative "today"-style label. So there is no way to show an order's full local timestamp, compare order times numerically, or format a stored millisecond time as a compact number, a full date-time or just hours and minutes. The order and delivery pages need all of these.

Today TimeUtils has a private parse that turns a UTC server string into a Date and returns null when the input is null, and probably when it is malformed too. On top of that there is one public formatter, which picks "HH:mm" for today and "yyyy-MM-dd HH:mm" otherwise. The new order and express screens work with created_at strings and millisecond values. They need an exact local string in the server's layout, a millisecond value for sorting or arithmetic, and fixed-pattern renderings of a long. That includes a digits-only "yyyyMMddHHmmss" form, probably meant for order numbers or file names.

I'll reuse parse rather than add another parser, so every conversion agrees on the timezone. The null case maps to "" for the string and 0 for the long, so callers never deal with null. The string reuses SERVER_FORMAT in local time. The millisecond helpers each build a fresh SimpleDateFormat with the default locale, which avoids sharing a non-thread-safe instance. The name getStandardTimeWithYeay has an unclear spelling, but callers elsewhere probably expect it as written.

Tests should cover:
- a null or unparseable input gives "" and 0;
- a known UTC string converts to the expected local time under a fixed default timezone;
- each millisecond formatter gives its exact pattern.